In the payment dialog views, the empty LinearLayout that pads the bottom of the layout is named tempLayout, which reads like leftover scratch code. Give it a name that says what it is for, so readers of the dialog-building code understand its role at a glance. Nothing visible should change.

In PayLoadingDialog, after the message view goes into bottomLayout and bottomLayout is added to mainLayout, the code builds an empty LinearLayout called tempLayout. It is WRAP_CONTENT wide and DensityUtils.dp2px(context, 8f) tall, and it is appended to mainLayout. Its only job is vertical padding below the content, but "temp" hides that. The same pattern appears in PaySuccessView, with a 16F height, so I will rename that one too and keep the two files consistent. Renaming is enough. I could replace the spacer with a bottom margin or padding on mainLayout, but that would change how the layout is measured, and this is a readability fix only.

The layout params, heights and order of addView calls stay exactly as they are. That includes PaySuccessView adding lineLayout before the spacer. A behavioural test has nothing new to check. At most, a layout check could confirm that the last child of mainLayout still has the expected dp height in each view.